Pressing a volume key while the volume popup is open sometimes moves the music volume by two steps instead of one, because the bar's percentage writes back a lower volume than the key chose. One key press should change the volume by exactly one step, with the bar following it.

In onProgressChanged, which also runs for programmatic setProgress calls because fromUser is not checked, I convert progress to a volume with (int)(progress / 100f * max), which truncates. The key handling probably sets the stream to index i and then pushes a truncated percentage into the bar. That percentage maps back to slightly less than i, and the cast drops it to i−1. Progress 46 with a max of 15 gives 6.9, which becomes 6. So a volume-down step lands one index too low. I could check fromUser here or re-entrancy-guard the key path. But rounding fixes the mapping itself. A truncated percentage is off by less than max/100 steps, so for a max like 15, Math.round always gives back i. Taps still map as before, only rounded to the nearest step.

The existing tap assertion in TaskbarPopupTest needs to switch to Math.round. I also want a test that sets volume 12, dispatches VOLUME_DOWN to the VolumePopup, and expects 11. It then sends VOLUME_UP, expects 12, and checks the bar shows 80.